Two failure paths on the picture detail screen are not covered by tests, and the screen misbehaves on them. When it opens for a photo id that does not exist, it should say "图片不存在". A comment sent afterwards should be dropped quietly, without a crash and without replacing that message. When the server refuses a like or a follow because the session has ended, the loading dialog has to close and the like count has to stay unchanged. Without that, the dialog keeps the user stuck.

Today the send button on the detail header only checks the 700 ms repeat-tap guard on mLastLikeTime. After that it reads mDetailData.getFacelink_id(). If the detail request failed, for example because the id is unknown, mDetailData is probably still null, so tapping send throws. The author avatar's click handler has the same problem when it builds isMine. My fix is to require mDetailData to be non-null before sending, next to the time guard, and to return early in the avatar handler. I prefer that to disabling the views, because the screen's error toast stays as it is and nothing new needs state management.

For the first test I open the detail by id 99999999 and wait for the "图片不存在" toast. Then I send "hello", let the looper settle, and assert that the latest toast is still the same. That proves the comment went nowhere and raised no other message.

For the second test, bob publishes a photo and I open its detail from the feed entity. Then I log the viewing user out through the logout call, so the server refuses further actions. For the like container and then the follow container, I click, assert that ShadowDialog's latest dialog is showing, and wait until it is no longer showing. At the end the like counter must still read "0". If the dialog never closes, the await times out; that is probably the real fault on the refusal path, and the handler code needs a look there. Separately, the hot feed test gains a pull-to-refresh and load-more pass, but that is another screen.